The table field-attribute classes, TableMeioDivulgacaoFieldAttributes among them, wrap every DataSetAttributeDefinition builder chain in an explicit cast, and some use a double cast through Object. This is noise that hides the real definitions. It may also mask type mistakes. These assignments should read as plain fluent chains, with no change to any attribute's metadata.

In this class, descricao and id are built with a fluent chain. It starts at new DataSetAttributeDefinition(TableMeioDivulgacao.class, ...), calls setDescription, setDatabaseSchema("FCD"), setDatabaseTable("T_TBMEIO_DIVULGACAO") and so on, and casts the result back to DataSetAttributeDefinition. The cast only makes sense if some setter in the chain returns a wider type. The sibling classes (natureza, tipo evento, subitem, item atividade, ativ artistica autor) follow the same pattern. Item atividade even goes through (Object). So I'm dropping the casts everywhere at once, so the classes stay consistent.

This only compiles if every setter used in these chains returns DataSetAttributeDefinition. That includes the final setType and, in the sibling classes, the setLovDataClass* calls. I still need to confirm that, probably by checking the declared return types where the setters are defined. I could keep the casts and suppress the warnings instead. That would leave the double casts in place, and those would hide a real type mismatch. Builders in local variables would be clumsier still. The test to pin down is that the project compiles and each static field still carries the same schema, table, id, mandatory flag and max size. For example, the comment says descricao allows up to 500 and id up to 22, and both are mandatory.